When I return from a user's info screen to the service list without changing their collection status, the item still shows a "not collected" state, even though it was collected before. The list should keep each item's collected state unless a collect or uncollect actually happened.

The result handler in ServiceListAdapter_V2 reads NAME_COLLECTION_DIFF from the returned intent, with a default of 0. It adds that value to the item's collectcount. Then it sets collected to 1 only when diff is exactly 1 and to 0 in every other case. So a diff of 0 clears the collected flag, whether that 0 means nothing changed or the extra was simply missing. Returning from the detail screen after just viewing a collected item therefore flips it to uncollected in the list.

I'll keep the diff == 1 branch. The catch-all else becomes a check for a negative diff, so only an actual uncollect sets collected to 0 and a diff of 0 leaves the existing value alone. The count arithmetic stays the same, since adding 0 is already harmless. A test should check that diff 1 sets collected to "1", diff -1 sets "0", and diff 0 keeps both "1" and "0". The comment above the branch needs updating to describe the new rule.